In the smart watch detail screen, the Bundle read from the starting intent has a vague local name, and the discovery detail screen uses a different vague name for the same thing. Both should use one clear, consistent name so readers see these are the intent's extras.

Right now `initIntent` reads the intent's extras into a local called `getBundle`. That looks like a method name, not a value. The discovery detail activity does the same with a local called `gets`. Renaming both to `extras` matches what `getExtras()` returns and makes the two activities read alike. The rename covers the declaration and the single `getSerializable("device")` call in update mode. In the other activity it also covers the nearby comment that mentions the old name. Behaviour does not change, and I am keeping this to a rename.

One odd thing stays as it is. `getExtras()` is called before the `intent != null` check, and `statueFunction.equals("2")` runs even if `type` was missing. Reordering those would change behaviour, so it needs its own look. A compile plus the existing flows, opening the screen in type "2" with a `device` extra, should be enough to confirm that nothing moved.